The comic native preview's download path still imports the loading view from the network package, and it accepts nullable parent id, parent uid, path and file name. Align it with the UI-package loading view and the non-null download contract now used by the shared download coordinators. This keeps nulls from leaking into downloads.

Today AppComicNativeFileDownloadCoordinatorPort imports LoadView from core.network. Its download entry point also takes parentFid, parentUid, path and fileName as nullable Strings. Neighbouring coordinators are moving to core.ui.LoadView. The single-file coordinator now takes a non-null Context, fid, path and fileName, and its startDownload converts only the share id and owner uid with orEmpty. So this port has to move in step, or it won't compile against the relocated LoadView. It would also keep passing nullable values into a coordinator that no longer accepts them. I'm making those four parameters non-null here instead of adding orEmpty at each call site, so the contract is enforced where the values enter.

The catch is that the bridge interface, ComicNativeFileDownloadCoordinatorPort, and its callers probably still declare these as nullable. They need a look, since any call site that currently passes null will have to supply a real value. The positional literal 0 between parentUid and path must keep its position. A test should pin down that the four values reach the coordinator unchanged, with 0 still in that slot.